The metadata loader test checks change-log definitions on entities but not on entity queries. We want coverage showing that logs declared on an entity query, such as CityStaff or PersonCity, are loaded. Each log attribute should resolve to the right query attribute, so regressions in query log loading are caught.

Today the test confirms that a city log's first log attribute is the same object as the city's "name" attribute. It also checks that person's first log has two attributes and matches the U action. Nothing exercises logs attached to entity queries, even though queries carry their own attributes that a log can reference. I want the test to get the CityStaff query from city through findEntityQuery. Its first log attribute's data item should be the same instance returned by findQueryAttribute("name", "staff").

Using assertSame and not comparing names pins down that the loader resolves the reference to the query attribute object itself. It must not pick the plain entity attribute with the same name. I also want to assert that PersonCity's first log has exactly one attribute. That depends on the sample database metadata, which I should check. This only needs a new EntityQuery import in the test. No production code changes.